Unparceling a Book, one of its Tags, or a Chapter crashes when a text field was written as null, because the reading side force-unwraps the string. Instead of crashing, these objects should come back with an empty string in that field, so that restoring saved state works.

Today the CREATOR for Tag calls parcel.readString()!! for both of its text fields. Book's createFromParcel does the same for its first three string arguments, and Chapter does it for its one string field. Parcel.readString() returns a nullable String, and a null string can end up in the parcel. When it does, the !! throws a NullPointerException and the whole unparcel fails. The Tag KDoc even states this throwing behaviour. I will default to "" with the elvis operator because the constructor parameters are non-null Strings. Making them nullable would spread null checks through every caller. The read order does not change, so the positional alignment that the comment in Book warns about stays intact.

One edge case is that a real null and a real empty string become the same value after a round trip. I accept that. I also need to update the Tag KDoc so it describes the new behaviour, and I should check the other readString()!! calls in these classes. A test should write a null in each affected string slot, read the object back, and check that the field is "" and that the ints and longs after it are still read correctly.